The API callback type is still called `RequestHandler`. That name says little about what these callbacks do, and it does not match the naming of the `BaseApi` family. It should be renamed to `ApiHandler` across the API layer and every caller, including the teacher subject data manager, so that all the network callbacks share one consistent name.

Right now TeacherSubjectDataManager imports `api.RequestHandler` once. It types its static `subjectListCallback` as an anonymous `RequestHandler<ResultTeacherSubjectList>`, and it uses the same type for the `fetchSubjects` parameter it passes to `TeacherApi.getTeacherSubjectList`. The API classes are moving to `ApiHandler`. AttendanceApi, TeachingClassApi and UserApi now take `ApiHandler` parameters, and some of them now extend `BaseApi` instead of `QuestionFilterBinding`. TeacherApi is probably moving the same way, so this file has to follow or it stops compiling.

The change here is only a rename: the import, the field's declared type, the anonymous class and the `fetchSubjects` signature. The `onSuccess` override and its call to `handleSuccess` stay the same. I am deliberately not keeping an alias or a subclass named `RequestHandler`, because a single name is the whole point. I still need to check `TeacherApi` and any other callers for leftover references. A clean build is the real test, along with a quick check that subject-list loading still reaches `handleSuccess`.